The device classes throw DeviceException with bare integer reason codes. The GPS location provider uses 3 when a one-shot request meets an active tracking listener, when the location app has not been started, or when no LocationManager is available. The acceleration sensor uses 1 for its state conflicts. A reader cannot tell what these numbers mean without looking up the exception class. The throw sites should state the reason by name. The codes callers receive must stay exactly the same.

In GPSLocationProvider, five places throw new DeviceException(3). Two are in the one-shot location request: one when mListener is non-null, and one when mKnock.getKnockDeed() is false. A third is in that same request when mLocationManager is still null after trying to fetch it from DoAActivity. The last two are in startTracking, for the same knock check and the same null LocationManager case. The number 3 explains nothing about these conditions. I'll refer to it by the named constant DeviceException.BUSY_RESOURCE. The same cleanup is happening in AccelerationSensor, where 1 becomes DeviceException.ILLEGAL_STATE. I still need to confirm that BUSY_RESOURCE equals 3 in DeviceException. If that class doesn't declare the constants yet, they have to be added there with those exact values.

I'm keeping it a pure rename. No new exception types, and no splitting the conditions into separate codes. Choosing a more fitting code for "no LocationManager" is tempting, but it would change what callers observe, so it belongs in a separate decision. Conditions, control flow and the synchronized block all stay as they are. A test should trigger each path, for example a one-shot request while a tracking listener is set, or startTracking while the knock check fails. It should assert that the exception's reason code is still 3, so the constant's value is checked against the old number.